Our device tests reach screens by clicking view IDs such as R.id.album, not the labels a user sees. The tests then depend on layout internals and can miss an entry whose visible label has changed. Home and Me navigation in the tests should follow the visible wording, such as "班级相册".

In the classzone album tests, device.click(R.id.album) opens the photo albums screen, and device.top(ClasszonePhotoAlbumsActivity.class) checks that it arrived. That click succeeds as long as a view with that ID exists, whatever its label says or whether it is the entry a teacher would tap. The other navigation tests work the same way, with IDs like tab_me, shezhi, rl_fwh and score_btn. So I am switching the Home and Me entry clicks to device.clickText with the shown Chinese label. Here that is "班级相册", which matches how the tests already pick "Class One" and "Spring outing".

The top() assertions and the backend awaits, such as the qid check on quanalubmlistget.do, stay as they are and still confirm that the label led to the right screen. One risk is clickText with a label that appears more than once on screen, like "设置" or "成绩". Those tests need a look in case they hit the wrong view. Where an R import becomes unused, as in ScoreSendTest, I drop it. This file keeps it for R.id.popup_classzone_classlv.